The conference history screens and their participant lists misbehave in two ways. On a device whose default language is not English, every entry is labelled PM, because the time's AM/PM marker comes out in the local language and is never equal to "am". When the server sends a creation date that cannot be read, for example an empty one, the screen crashes instead of showing the entry. Each entry should show its time in the device's time zone with the correct AM or PM, whatever the device language. An unreadable date should appear exactly as the server sent it.

In the participants history activity, showtimeformat parses Creationdate with sdf22 ("yyyy-MM-dd HH:mm:ss"). It formats the result with sdf2 ("hh:mm aa") and splits that on whitespace into exacttime and am. The caller then labels the row AM when am equalsIgnoreCase "am" and PM otherwise. sdf2 uses the default locale, so in another language the marker is a local word and the label always reads PM. The split also depends on the locale putting a space before the marker. If the parse throws, the catch only prints the stack trace. date stays null, sdf2.format(date) throws, and the screen goes down.

I will pin sdf2 to Locale.US so the marker is always the English "AM" or "PM" after a space. That keeps the existing split and comparison working and avoids reworking the display logic. In the catch I will set am to null and return early, and the caller will treat a null am as "show Creationdate unchanged". Resetting am matters because it is a field and could otherwise still hold a value from an earlier row. sdf11 still formats the month in the default locale. I leave that alone for now, but it probably needs a look later.

ConferenceHistoryActivity has the same pattern and needs the same two fixes. A test should set an empty created date and check that the history row's date text is "". It should then set a noon UTC time ("2026-12-13 12:30:00") and check that both the history row and the participant row show it in the device zone with the correct AM or PM marker.